When feedback is opened with a trigger source, such as a chat's dislike handing over the chat id, that source does not reliably reach the stored feedback record. Submitting from that path should keep the source alongside the scene name, the checked questions and the details, so each report can be traced back to the chat it came from. The existing feedback test only covers opening the sheet with no source and presses Submit programmatically. It should instead cover a source-carrying submission made with a real tap, as a user would make it.

Today `SubmitFeedbackJob` turns the fragment's arguments into a map by calling `b.get(it)` for each key, and sends an empty map when there are no arguments. That only works when every value is something Firestore can store directly. When `showFeedback` receives a source bundle, it probably ends up nested inside the fragment arguments. A nested `Bundle` passes through untouched, and Firestore cannot store it. So the dislike path, which hands in a bundle holding `chat_id`, is the case that breaks. The test never reached it because it called `showFeedback(activity, "default", null)`.

The conversion needs to go one level deeper at every level. I am putting a small `BundleUtils.bundleToMap` helper next to the feedback code. It maps each key to its value and recursively turns any value that is itself a `Bundle` into a map. `SubmitFeedbackJob` calls it instead of its inline lambda and still falls back to an empty map when arguments are null. I could special-case the one source key inside the job, but a general recursive helper handles bundles nested to any depth the caller passes and can be reused elsewhere. Values that are neither bundles nor Firestore-friendly, such as Parcelables, are still passed as they are. I am not widening the scope to them now.

The test should build a source bundle with `chat_id` set to `c1`, open the sheet with it, and check that the stored document holds `Map.of("chat_id", "c1")` under the key `ka_Dfef`. That is the key the source lands under; why it has that name is unclear to me. The existing checks on `scene_name`, `questions` and `detailed` stay. I also want Submit to be tapped the way a finger would do it. `performClick` skips touch dispatch entirely, so anything in the dialog that swallows or intercepts touches would go unnoticed. The test therefore dispatches ACTION_DOWN and ACTION_UP through the dialog window's decor view at the button's centre, using its position in the window.